The TextLabel class is hard to read because several names say the opposite of what the code does. The boolean called "dirty" is set to true once the texture is uploaded and false when a re-render is needed. The buffer named colorBuf/colorBytes holds vertex positions and is passed to the vertex pointer. Locals like secondLineOffset and the m_*_backing arrays are misleading too. Rename these so the names match their meaning, with no change in behaviour, so future edits to the render and upload logic don't go wrong.

At present TextLabel keeps a private boolean named dirty. uploadTexture sets it to true right after GLUtils.texImage2D. markDirty() and reset() set it to false. draw() calls renderText() and uploadTexture(gl) when !dirty. So true means the texture is current on the GPU, which is the reverse of what "dirty" normally means. Anyone reading draw() sees "if not dirty, re-render" and reasonably takes it for a bug. The public method markDirty() has the right meaning from the caller's side, since it asks for a redraw. Only the field is inverted.

I have two ways to fix this. I could keep the name dirty and flip every assignment and the test in draw(). Or I could rename the field to something whose true state really means "texture is on the GPU", and leave all the logic alone. I prefer the rename to uploaded. It leaves every assignment and condition as it is, so behaviour cannot change, and "if (!uploaded) upload" reads plainly. Flipping the values would touch four spots, where one missed spot would quietly stop the re-render or re-upload every frame. I keep markDirty() under its name because other code may call it, and its meaning ("needs re-upload") is still correct.

The same goes for colorBuf and colorBytes. initBuffers fills them with the result of TexCoords.computePos, using scaled width and height, and draw() hands colorBytes to glVertexPointer with 3 components. They are position data, so I rename them posBuf and posBytes. They are protected, so a subclass might refer to them. I need to search the project for uses of colorBuf or colorBytes outside this class before renaming. If any turn up, they have to be renamed as well or the build breaks. The allocation size of 12 * 4 bytes and the 3-float stride stay the same.

In initBuffers the locals m_uv_backing, w_backing, h_backing and m_pos_backing carry a prefix and suffix that tell the reader nothing. I rename them uv, scaledWidth, scaledHeight and pos, so that it is clear which values went through ScreenScaler.scaleX and scaleY with sizeMode. In the text layout routine, secondLineOffset is computed as (width - currentWidth) / 2 for every line, not only the second. It is used as the centre offset for CENTER and doubled, less shadowOffset, for Right. centerOffset describes that better. Its initial value of 0.0f and the alignment arithmetic stay the same.

Edge cases are few, because nothing is reordered. The texture binding with textureId + 10000 and the order of the pointer setup stay as they are. I also need to make sure no reflection or serialization depends on the old field names. That is unlikely for private fields, but worth a quick search for the protected buffers.

A test should pin down that behaviour is preserved. A fresh label uploads on its first draw and not on the second. Calling markDirty() or reset() makes the next draw re-render and upload again. The vertex pointer is given the position buffer holding computePos output. With a mocked GL10, I can count the texImage2D and glVertexPointer calls across that sequence, and check that the centred and right-aligned cursorX values match the values from before the rename.